The action lambda that builds survey, gift-redemption, restricted-settings and notification-summary dialogs no longer fits the project's current helpers and types. Its dialog-building calls, the profile check and the value returned by the two SDK-branching cases all refer to older APIs. Bring this class in line with the dialog helpers, the app record type and the preferences result that the rest of the launcher now uses, so it builds and behaves like the neighbouring screens. User-visible dialog text, icons, buttons and the separator error message must stay exactly as they are.

This class is one large switch over an index, and each case casts its input and does one job. Several cases build a sheet through static helpers on DialogContent: addMessage, addIcon, addButton and addSecondaryButton. Case 10 sets its title with showTitle. Case 9 casts the input to ProfileInfo and calls isPrimaryUser() and isPrivateSpace() as methods. Cases 13 and 14 run an SDK-dependent branch that may call JobChecker.check(), then return new CompletableResult(true). Case 23 builds its separator error through StringResolver.concat.

The rest of the launcher has moved on. Other screens, such as the font option dialog, now build sheets through ActivityLauncher.addButton and friends. They call setTitle, setContentView and setOnDialogClosed on the sheet itself. So this class is calling helpers that no longer match how the other dialogs are built. I will point every DialogContent call at ActivityLauncher and keep the arguments untouched: the same string resources, the booleans, the ButtonAction(3, 6, null) for "read article", and the trailing mask values 6, 30 and 62. showTitle becomes setTitle. For the icon, the matching helper is named setIcon, not addIcon. That fits, because a sheet carries one icon.

In case 9 the profile data now sits on AppInfo. There isPrimaryUser and isPrivateSpace are read as fields, not called as methods. The logic has to stay the same: true only for the primary user when the profile is not a private space. I will keep the negation and the && exactly, so only the access form changes. Other code now treats AppInfo as the app-item type and gives it fields such as title. Before relying on the cast, I still need to check that whatever feeds index 9 really passes an AppInfo.

Cases 13 and 14 are the riskiest part. Today they return CompletableResult(true). Their callers probably expect an empty preferences object now, since these cases look like preference-migration steps. So I will return PreferencesFactory.createEmpty() from both, which needs the androidx.datastore import. This changes the return value, not just a name. Whoever consumes this lambda's result for those indices needs a look, to confirm it no longer checks for a completable or boolean. The SDK branch and the JobChecker.check() call stay as they are.

For case 23, I am dropping StringResolver.concat in favour of plain string concatenation. The resulting message is identical, "Separator symbol \",\" is not allowed in serialized form \"" followed by the response and a closing quote. That removes a dependency on a helper whose role in this codebase is clearly shifting; LookPrefScreen now uses it for a builder addOrGet. The guard is still the double-negated contains check for ",", and it still throws IllegalArgumentException rather than EntityException.

A test should pin down a few behaviours. Case 9 should give true only for a primary, non-private-space record and false for each other combination. Case 23 should throw IllegalArgumentException with the exact message when the response contains a comma, and pass otherwise. Cases 13 and 14 should return an empty preferences instance on both SDK branches. For the dialog cases, a check that case 10 sets the restricted-settings title, lock icon, message and both buttons would catch a helper mapped to the wrong slot.